The translate card in the combined search results, along with the other item binders in the same list, no longer compiles against the view-holder type the project now uses. The holder exposes the generated layout binding as `viewBinding`, not `binding`. Until every binder reads the layout through the new name, the search screen cannot be built. The goal is to get these binders compiling again with no visible change: the text counter, language toggle, translate button, copy-to-clipboard and clear actions should all behave exactly as before.

TranslateBinder.convert reaches every view through holder.binding. It fills translateText with a trimmed substring of the query and translateFinsh with data.translate. It wires the 中文/英文 toggle, the translate button, the copy button that shows "已复制", a TextWatcher that writes "${s.length}/1000" into translateNum, and the clear button that empties both fields. Every one of these statements depends on the holder exposing a property called binding that is typed to the layout's generated binding class.

The holder is a BinderVBHolder handed in through QuickViewBindingItemBinder, and it now exposes that object as viewBinding. This is probably the result of a version change in the adapter library. Every holder.binding access is therefore unresolved. The sibling binders have the same problem: TreedBinder, SpecialBottomBinder, SpecialHeadBinder, HeadRecommendBinder and MideaBinder all read their layouts the same way. Other binders elsewhere in the project probably do too, and each of them still needs a look.

I could add a small extension property named binding on BinderVBHolder that forwards to viewBinding. That would leave every call site untouched. I don't want a second name for the same object, though, because it hides which accessor the library actually provides and keeps the old spelling alive in new code. Pinning the library back would only postpone the problem. So I'm renaming each access to holder.viewBinding directly. It is a mechanical substitution that changes no logic.

A few spots need care so the rename doesn't change semantics. Several listeners are lambdas or anonymous objects that capture holder and read its views when they fire, not when convert runs. That includes the button click handlers, the translateUtil callback that sets translateFinsh, and the TextWatcher's afterTextChanged. They must go through viewBinding as well, or they will still fail to compile. The rename leaves all the logic intact: the toggle flag i and its text swaps, the "en"/"zh" direction choice, clipboard.setText reading translateFinsh.text, and the clear handler's setText("") calls. In TreedBinder the recyclerTrend accesses use ?. and they should keep that form, since I shouldn't alter nullability while renaming. In HeadRecommendBinder the null check on flow, its removeAllViews and addView calls, and the log line that reads flow's heights all move to viewBinding together.

The remaining binders built on BinderVBHolder need the same treatment. They are probably in the same package. The simplest guard is a project-wide search for "holder.binding." to confirm nothing is left. Any shared helper that takes a BinderVBHolder and reads binding from it would also need updating. I'll check for such a helper rather than assume there is none.

The first test is that the module compiles. Beyond that, a check on the translate card should pin down its behaviour. Typing twelve characters shows "12/1000". Pressing clear empties both fields and drops the counter to "0/1000". The toggle swaps the two labels between 中文 and 英文, and the translate button's direction follows it. Copy places translateFinsh's text on the clipboard and shows "已复制". For the other binders, a light check should confirm that views still bind. The trend title opens TreedActivity with the shown text, the 展开/收起 label flips, and the media refresh and more buttons still respond.